The unit-file download service misbehaves when things go wrong. If the save file cannot be opened, the download carries on anyway. A second download in the same service reports progress from a byte counter that was never reset. Progress can divide by zero when the server gives no size. Unzip and import failures are swallowed silently, leaving a broken zip behind. Users should see a clear failure, and retries should start clean.

In downloadFile, when the FileOutputStream for saveFile throws FileNotFoundException, the code posts an error ItemInfo and logs it. It then falls through into the connection block with fos still null, so the download proceeds and probably fails again later, or reports twice. I'll return right after the error post. downloadedSize is a field, so a second download in the same IntentService starts from the previous total. I'll zero it at the top of downloadFile. The progress runnable computes downloadedSize * 100 / totalSize. If totalSize is 0, for example when the content length is missing, this divides by zero, so I'll guard it with totalSize > 0 and fall back to 0.

In the unzip and import path, each child is read through a FileInputStream that is never closed, so I'll wrap it in try-with-resources. That close can throw IOException, which the current catch of ZipException and FileNotFoundException doesn't cover. Catching IOException covers both and the close. Today a failure there only prints a stack trace. Instead I'll post an ItemInfo named "解压失败" with entId and position, so the UI can show the failure, and delete zipFile if it exists so a retry downloads fresh. The subscriber that handles itemName probably needs a look to confirm it shows this text. Tests should cover an unwritable save path producing a single error event, zero content length giving progress 0, and a corrupt zip producing the failure event with the zip removed.